The SPUtil save routines for the "Libs" and "Stores" preferences fetch the same SharedPreferences object a second time right after creating the editor, and that result is never used. The code should drop this dead repetition so it reads clearly, keeping what gets saved the same.

In SPUtil, the method that serializes mlibs and the one that serializes mStore follow the same steps. Each gets the named SharedPreferences, takes an editor from it, and then assigns ctx.getSharedPreferences with the same name and mode back into sp. After that it writes the Base64 string through the editor and commits. Nothing reads sp after the editor is created, so that second lookup is just noise. It also suggests sp matters later, which misleads readers. Removing the reassignment in both methods leaves the editor, the key and the commit untouched, so the stored data should be the same. I'm not adding a helper to merge the two methods; this is a small cleanup.

The same kind of tidying goes with it in other classes. A doubled semicolon, duplicate indexOf checks in the countStr methods, and needless temporaries in UIs all go. A test should round-trip saving and loading Libs and Stores and show the values survive unchanged.